The data-binding classes refer to the observable value holder by an unclear name, `E_2`, and read it through an unclear accessor, `d()`. That makes every binding hard to read and easy to get wrong when matching registered slots to field-change cases. The connectivity binding casts to this type in ten places. I want every binding to use the standard androidx lifecycle observable type and its usual value getter, so the code reads like ordinary data-binding code. Field-change behaviour must not change: the same field IDs must be accepted and rejected as today.

In ConnectivityBinding, the field-change handler has an outer switch with a `case 0` branch and a `default` branch. Each branch has an inner switch over `localFieldId` with cases 0 through 4. Every one of those ten cases casts `obj` to `E_2` into a local `liveData`. It returns false when `fieldId != 0`; otherwise it falls through to logic I am not touching and returns true. The class `E_2` is imported from `androidx.lifecycle`. The name tells a reader nothing. Going by the sibling bindings, where `d()` on the same type yields the current value, it plays the role of the mutable observable value holder.

The need is readability and consistency, not a behaviour fix. Each binding pairs a registration slot with an onFieldChange case and a dirty bit, and that pairing is hard to check when the observed type has a meaningless name. I am changing the import and the ten cast sites to `MutableLiveData`. I am leaving the control flow, the `fieldId` checks, and the return values exactly as they are. I considered typing the locals as the broader `androidx.lifecycle.LiveData`, which one sibling binding already uses as its declared type. I still cast to `MutableLiveData` everywhere, so the cast target matches what the view models hand out. A broader declared type would be fine, but I would rather keep this file's form identical to its neighbours.

The rename is not local. Every other binding that imports `E_2` or calls `d()` has to move to `MutableLiveData` and `getValue()` at the same time. That includes TitleBackBinding, WebContentBinding, NavButtonsBinding3, HelpContentBinding, RecyclerScreenBinding2, ListScreenBinding10, and ContentPanelBinding. The view models that return these holders, such as `getTitle()`, `getPrimaryText()`, `buttonText`, and `title`, probably need their declared types updated too, and that still needs a look. The class itself presumably has to exist under the new name with `getValue()` in place of `d()`; otherwise none of this compiles. `androidx.lifecycle.v_2` is imported alongside it in some files. I am leaving that as is for now.

The main risk is a leftover reference, which the build will catch. A quieter risk is a cast to a type that the object registered in that slot is not. A test should drive the handler for each local field ID 0–4 in both outer branches. It should confirm that `fieldId` 0 returns true and that any other `fieldId` returns false, and that a value set on the view model's live data reaches the bound view after the pending bindings execute.